If the app's process is killed while the camera is open after the user taps "take photo" in the photo chooser, the captured picture is lost when the result comes back. The chooser should still return the photo the camera wrote, even after a restart.

PhotoChooserFragment keeps the camera's output file in the photoFile field. It sets that field before launching the capture intent and reads it back when the result arrives. The field is never persisted. If the system kills the process while the camera app is in front, the recreated fragment has photoFile as null, and the result cannot be matched to the file the camera just wrote. I want to write photoFile into the saved state in onSaveInstanceState, after calling super, and read it back in onCreate when savedInstanceState is not null. That sits beside where maxCount is read from the arguments. File is Serializable, so putSerializable is enough. A null field is fine to store, and it comes back as null.

The test should pin down the real situation. It opens the chooser, starts the capture, and writes the image to the EXTRA_OUTPUT path. Then it saves state and destroys the first activity, sets up a new one from that bundle, and delivers RESULT_OK to the new one. The result intent should carry an Image whose localUri is that output Uri.